Several source files refer to resources through per-type classes such as R$color, R$id, R$layout and R$drawable. These are not how Android projects normally reference generated resources, and they will not resolve against the usual generated R class. Each file should use the module's standard R class, with nested access such as R.color.fb_black, so it compiles and reads normally.

WordBookTexts imports com.vallenix.android.module.jingpinban.R$color. It uses R$color.fb_black in two places: basicMeaningText and the lambda returned by labeledGetter. Both wrap the bold "name：" label in a color from il.a(...). The build generates R with nested static classes, so the usable reference is R.color. A top-level name with a dollar sign is unclear, and it probably only resolves by accident, if it resolves at all. The fix is to import the module's R and write R.color.fb_black. The resource and the label format stay the same.

I considered importing the nested class, R.color, directly and keeping short names. The other files being cleaned up in the same pass import the plain R class and write R.id, R.layout and R.drawable, so I'll follow that for consistency. The same rewrite applies across those files and others. Behaviour should not change. A test could check that basicMeaningText and the labeledGetter output still carry the fb_black color around the label. Mainly, the module has to compile against its generated R.